Room management screens each use their own near-identical confirmation popup: ManageConfirmPopWindow for removing an admin, ShutupConfirmPopWindow for lifting a mute, and ConfirmPopupWindow for unblocking. The dialogs should share one popup so they look and behave the same, and each should state its own action in its confirmation text.

Right now Sa_Framgent_Manage builds a ManageConfirmPopWindow anchored on refreshFind. Its onConfirm runs only when the user's own power is lower than the selected member's status. The shutup and banned fragments do the same with their own popup classes, and the banned one even names its listener and setter differently. I'm folding all of these into a single ConfirmPopWindow that keeps the same constructor shape (activity, anchor view), has a ConfirmListener with onConfirm, and a setContent method for the message. That's better than keeping one class per screen, because the only real difference between those classes is the text.

In this fragment the swap is mechanical. The power/status check, the anchor, and the onConfirm body stay as they are. I add setContent("确定取消TA的管理员吗?") before setting the listener. The shutup and banned fragments get their own texts. The new room activity imports the shared popup too. The old popup classes probably need deleting once nothing references them. To test it, I'd check that each screen shows its own message and that confirming still removes the admin only when power is lower than status.